The ad and launch code carries dead weight that hides what it actually does. A placement-ID field is "set" by a line that assigns a name to itself, so it never holds anything. There are also unused locals and imports and unclear names. I want it cleaned up with no change in behaviour.

In AdManager, init contains `placementId = placementId;`. Whichever name that line resolves to, it assigns a value to itself, so the private static placementId field never gets a value. The line reads like it stores the placement, which misleads anyone reading init. Because the field is private, I only need to confirm nothing else in the class reads it, and then I can drop both the field and the assignment. I could make the assignment real instead, but nothing in the class seems to need a stored placement ID, so wiring it up would add state with no consumer. I also rename setNetwork's parameter from NetworkName to networkName. It still lowercases, and a null name still throws there, as its comment says.

The Activity that calls into AdManager has the same kind of clutter. Its onCreate looks up PackageInfo and stores a versionCode that is never used. The config callback builds Gson objects, and the default-publishing branch produces a JSON string that nothing reads. The local `def` is also never read. I remove all of these along with the PackageInfo and Gson imports, but I keep the PackageManager import, since other code may still use it. I rename `mod` to `adDelay` so the showAdOrWait call says what the number means. Nothing observable should change, so tests should pin down that setNetwork still lowercases, that the initCount increment still happens before the switch, and that the config fetch still writes the same prefs and defaults.